Several text-drawing calls on the level intro, about and help screens pass their anchor as bare numbers: 20, 3 and 17. A reader cannot tell which alignment each one means without decoding the bits by hand, and that makes layout work on these screens error-prone. The calls should state their alignment with the standard Graphics anchor names. The result must be identical to the current rendering, pixel for pixel, with no visible change to text placement or page counters.

Right now `TextView.paint` and `textTable.drawText` get integer literals as their anchor argument. The level intro body and the help screen body use 20. The about screen body uses 3. Both "n / m" page counters use 17. In the MIDP Graphics bit layout, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 20 is TOP | LEFT, 3 is HCENTER | VCENTER, and 17 is TOP | HCENTER. The code already works. The issue is only that the intent is hidden in magic numbers.

I'll replace each literal with the equivalent OR of named Graphics constants. These are compile-time constants, so the values passed are exactly the same as before and behaviour cannot change. Adding a local constant such as a private static final ANCHOR_TL is another option, but it would just repeat what the platform constants already say. The named Graphics flags are also what other anchor code in J2ME usually uses.

The one case to look at is the about screen's HCENTER | VCENTER. VCENTER is not a usual anchor for string drawing in MIDP. I'm keeping the value exactly as it is, not "fixing" it, because correcting it is a separate decision. How `TextView.paint` interprets that combination probably needs a closer look.

Nothing else has to change. Graphics is already in use in this file. A check should confirm that the level intro, about and help screens, including their page counters, render the same as before at both the default 176x208 size and a larger canvas.